Three behaviours of the sliding puzzle applet need fixing. Pressing Solve slides the tiles home, but the game then treats that as a win: it plays the win sound and opens the win link. Clicking a board that is already solved can do the same. A win should come only from the player sliding the last tile into place. Setting winlink or loselink to a plain "none", with no "|target", should open nothing, but today that value is not handled. A bgimage that fails to load should leave the panel colour showing instead of stalling the paint.

The completion check sits after the press handling and compares tileOrder against the home order. Nothing asks whether this press actually slid a tile. So once Solve has put every tile home, the check sees a solved board and sets gameState to a win. The flag that knows whether a tile moved, moveMade, is a local inside mouseDown(), so that later check cannot read it. I will make it a field, set it in mouseDown(), and have the check return early unless a move was made, clearing the flag once it is used. This covers both Solve and clicks on an already solved board without special-casing Solve itself. Because the run() thread paints while the event thread slides tiles and then resets slideTileA and slideTileB to -1, which paint reads as indexes, I will also synchronize paint() and mouseDown() on the applet.

splitParts sizes its array from countTokens(), so a plain "none" yields one element and reading pieces[1] goes out of range. The existing comment even warns that both parts must be non-empty. The smallest fix is to allocate at least two slots and fill only as many as there are tokens. The target is then null, which is acceptable because "none" opens nothing. The comment needs updating to match.

For the background, paint only checks backgroundImage for null. An image that failed to load probably reports a width or height of zero or less. Paint then apparently gets stuck on it, since the test has to reset the field to stop it. I will treat a non-positive width or height like a missing image and fill with panelBg.

The tests should pin down these cases. After Solve, the board is solved with moveCount 0. A further click keeps gameState at 0 and plays no win.au. The link test must now earn its win through real cell clicks rather than Solve, so its maxmoves and clicks change. With both links set to plain "none", a loss reaches gameState 2 and no documents are opened. A missing bgimage draws the panel colour, 0xc8c8dc, inside a preemptive timeout so a hang fails the test instead of blocking the run.